The settings screen renderer is hard to follow because its state holders are named for the wrong things. The field called the dropdown state actually holds the item whose dialog is open, and it is shared by every dialog row. The dropdown's own visibility flag is stored under a slider name, and the slider, text and time flags are named loosely too. The node-property helper used across the UI code also has an awkward name. Please rename these so each name says what the thing holds or does, with no change to how the screen behaves.

Today `SettingsRenderer` keeps five `MutableState` fields besides its callbacks: `dropdownState`, `sliderState`, `sliderCallbackState`, `textInputState` and `timeState`. In the render loop, every non-toggle row puts `dropdownState` into a local `dialogState`. Each dialog-opening row then remembers a click handler built as `new Updater(item, dialogState, <second state>, n)`. The dropdown row passes `sliderState` with 0, the slider row `sliderCallbackState` with 1, the text row `textInputState` with 2 and the time row `timeState` with 3. So the first state is really "which item has its dialog open", and the second is a per-kind "is this dialog shown" flag. The names hide both facts, and the dropdown row using something called `sliderState` is the worst case.

The fix is a set of renames in that file. The shared field and the local become `dialogItemState`. The per-kind flags become `dropdownShownState`, `sliderShownState`, `textShownState` and `timeShownState`, so each row's flag carries that row's name. I also fix the nearby comment, so it names the shared state and the handler class correctly.

The class called `Updater` is a click action that records the item and shows a dialog, so I rename it `ShowDialogAction`. There is a second reason to move it. The helper used everywhere for node properties, `ComposeNodeUpdater`, with its `set` and `reconcile` calls for measure policy, locals, composite key hash and modifier, reads much better as plain `Updater`. That name only becomes free once the dialog action leaves it. So both renames have to land together. If I rename the helper first, two classes clash on one name. If I leave the action as `Updater`, the rename of the helper cannot happen at all. The helper is called in this renderer and also in `EffectControlsContent`, `DropdownMenuParts`, `MixedUtils` and `AnimatedContentFrame`, and probably elsewhere too. I need a project-wide search for `ComposeNodeUpdater` and for `new Updater(` so no stale reference is left.

I keep the constructor's parameter order exactly as it is and change only the names. Positional Java callers keep working with no edits, and the state each slot receives stays the same. Whoever builds these states may name its own variables after the old misleading fields, though. Other code that reads the public fields, such as `dropdownState` or `sliderState`, will break on the rename and needs a look. The local `dialogItemState` has the same name as the field. That is harmless because the field is always read through `SettingsRenderer.this`, but I'll watch that the assignment keeps that qualifier.

Nothing else should move. The group keys, the remember and invalidation logic, the 0 to 3 index passed to each action, and the order of node-property calls all stay as they are. The toggle branch does not touch any of these states and needs no change.

Since behaviour must stay the same, a test should pin down the wiring. Clicking a dropdown row should set the shared item state to that item and raise only the dropdown flag. The slider, text and time rows should each raise only their own flag, using the indices 1, 2 and 3. A build that compiles with no remaining `ComposeNodeUpdater` reference, plus a layout smoke test of a screen that uses the node helper, would show that the helper rename caused no regressions.